Looking up a distributor part by customer, part number and type fails with an exception when no matching category part exists, instead of simply reporting "not found". Separately, searching parts by OEM/manufacturer part number draws from the wrong catalog table, so results don't match the category catalog the rest of the distributor lookups use.

Right now getDistributorPartByPartPK calls getCategoryPartByPartPK with an offset of 0 and a limit of Integer.MAX_VALUE and immediately casts list.get(0). If that query returns nothing, get(0) throws IndexOutOfBoundsException, or a NullPointerException if the list is null, and callers get a crash rather than a missing part. I'll guard for a null or empty list and return null, which is the natural "absent" value for a single-result lookup. Callers that dereference the result probably need a look to confirm they handle null. A test should cover a part key with no match and assert null, plus a normal match still returning the first element.

The manufacturer-part-number query joins ps against sg_catalog, while the method name getCategoryPartByPartPK suggests the category lookups are meant to use sg_category_catalog. I'll switch both the FROM clause and the pn/pa join conditions to sg_category_catalog, leaving the pt/pm left joins, the saleable and isdeleted filters, and the mpn LIKE prefix match as they are. A test should check that an OEM search returns parts present in the category catalog.